Editing details on the hosted credit card application never updates the form. After a user changes their details and taps Save, the header still shows the old name and address. The edit screen also opens with no state selected. The saved details should show in the form's header in the form's usual address layout, and the state should be prefilled.

Several problems combine here. HostedApplicationFragment listens for "edit_details" on its childFragmentManager, but the edit-details screen sits in the activity's fragment manager, so the result probably never reaches onEditDetailsResult. I'll register the listener on parentFragmentManager instead. Even when a result did arrive, updatePersonalInfo built text from the address object as a whole, plus a blank line and the email. That doesn't match how loadFieldItems formats the header. It should become "first last", then addressLine, then "city, state zip", with the email set on the header item's own field. There is also a timing issue. The result lands while the form is restarting, before its view attaches, and attaching reloads the form, which would wipe out the update. So updateForms should wrap its work in executeWhen so the update runs after that reload. On the edit screen, stateDropdown needs to be filled by mapping the stored state code through stateCodes to statesFullNamesList. getOrNull covers a code that isn't in the list.

The test should open the activity with a card, tap editImage, and check that "Edit your details" appears with "Illinois" prefilled. Then it changes the city to Peoria, saves, and checks for the exact three-line header text alongside "Submit application". The profile values come from the signed-in test data, probably, so that needs a check.